Several names in the photo-editing code are misspelled, cryptic or inconsistent. Examples are position2, mFimage, aduster, GalleryIconSeter, Gallay_Each_View and clicklistener2. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names in the editing screens and adapters, with unchanged behaviour.

In the overlay screen, setOverlay takes a parameter called position2 and assigns it to the static position field. The name suggests a second position when there is only one new value, so I am renaming it to newPosition. In the done handler, the local GPUImage is named mFimage, which reads like a member field and is hard to parse. I am calling it gpuImage. That is the same name I am giving the equivalent locals in the effect screen and in the overlay adapter's icon task, so the offscreen-filter pattern reads the same everywhere.

These renames are local, so nothing outside the method depends on them. The other renames are a different matter. aduster, GalleryIconSeter, clicklistener2 and the capture-path field on StaticItems have to change at every reference, including the collage editor test that asserts on the capture path. I will compile the whole project so a missed reference fails loudly. Behaviour must not change. The existing tests should pass as they are, apart from the renamed field reference in that test.